Integer resource lookups are scattered across several hand-kept holder classes, such as IntegerValues and IntegerResources, each in its own package, and BitmapUtils sits in a separate graphics package. Background, clock and settings code should all read counts like backgroundCount from the one generated resource class, so that the ids stay in step with the resource files.

BackgroundImages reads the background asset count twice, once in getSlot and once in getAssetCount. Both calls go through AppContext's Resources.getInteger and take the id from IntegerValues.backgroundCount. The file also imports BitmapUtils from the graphics package. Other classes do the same kind of lookup through IntegerResources. With two hand-maintained id holders plus the generated R class, an id can drift from the real resource. I want one source, R.integer. That is why I am not consolidating into one of the existing holders, which would keep the manual upkeep.

The fix here is only the import swap and pointing both lookups at R.integer.backgroundCount. The slot arithmetic in getSlot stays untouched. BitmapUtils now comes from app.image, so its move and every other importer still need a look. So do any remaining uses of IntegerValues before that class goes. The key check is that backgroundCount exists as an integer resource. After that, a test should confirm that getAssetCount returns the same value as before, and that getSlot maps positions just as it did before.